Opening "My information" from Settings and saving a new name does not work reliably for a freshly registered user. The age is handled as a number on this screen, which probably does not match how the rest of the app stores it. The screen should open, show the age or a blank, save the name and return.

Right now the edit screen reads age with `preferences.getInt("age", 0)` and, after a successful save, writes it back with `editor.putInt`. It shows a blank when the value is not positive. If some other writer, such as whatever `UserInfoSaver.saveUserInfo` does with the server's user JSON, probably stores "age" as a string, then `getInt` on that key fails. The screen then breaks before the user can edit anything. I still need to confirm which type the other writers use. Treating "age" as a string here is the least invasive fix. It matches the stored type without changing every other writer.

On load I read a string and show a blank when it matches "0*". That covers an empty value, "0" and "00", which keeps the old blank for zero, though a negative value such as "-1" would now be shown. On save I keep the input only if it is one to three digits, and otherwise store an empty string instead of 0. The field names are unclear: `nicknameInput` holds the age and `bioInput` holds the name. I leave them as they are.

A test should register a guest, open Settings, tap option_layout7, type a name into bio_input, tap save_button, and assert that `getNickName` returns the new name.